The start command's step scripts cannot drive the parts of the app a real user relies on. `type` always goes to the screen's one text field, so a screen with several fields, or a dialog on top of one, cannot be filled in. There is no step that presses the keyboard's action key, and none that swipes, so the touchpad cannot be exercised. The run also never shows what reached the TV's text box. Screens that open a dialog and focus a field from an effect also behave differently here than on a phone. The host should act the way a phone does and cover these actions.

Today StartApp reads each step as a verb and an argument. `tap` clicks a selectable tab if there is one with the label and otherwise the first match. `type` calls performTextInput on `rule.onNode(hasSetTextAction())`, with $PIN replaced by the PIN the TV shows. That single-node lookup fails as soon as more than one editable field is on screen, which is the case once a dialog with a field opens over a screen that has its own. The rule comes from createAndroidComposeRule. The tests already see the differences from a real main thread that it causes under Robolectric: effects resume on the IO thread, several frames run with nothing from the main looper between them, and a dialog's layout never settles. A run of the real app meets the same problems.

For the rule I switch to createMainThreadComposeRule, the shared rule the test classes now use. It exposes `activity`, so the `back` step's `rule.runOnUiThread { rule.activity.onBackPressedDispatcher... }` keeps working. I import the factory from the `run` package in the other classes, and StartApp probably sits in that same package because it needs no import for it. I still need to check that.

For typing I want the field the user tapped last. A field that was tapped holds the focus, so I look for nodes that have both hasSetTextAction and isFocused, and take the first. If none is focused I fall back to `rule.onNode(hasSetTextAction())`, which is today's behaviour, so existing scripts for single-field screens run as before. The new `send` step uses the same lookup and calls performImeAction, which is how a user submits a PIN or search text with the keyboard's action key. Tracking the last tapped label myself would be the other option. I reject it because the focus is the app's own record of where input goes, and it already accounts for a field the app focuses from an effect.

`swipe` takes a direction and a label, such as `left Touchpad`. I match on content description and exclude selectable nodes, because a bottom-bar tab may carry the same description as the surface I mean. Then I take the first match and run swipeLeft, swipeRight, swipeUp or swipeDown inside performTouchInput. If the direction is anything else the run fails with an error that names the allowed words, so it does not quietly do nothing. A missing label leaves the label empty and the lookup fails. That failure is acceptable for a script mistake.

At the end the run already prints `tv.received`. I also print `tv.typed`, the content of the TV's text box, so a script that types on the keyboard screen shows the result in one line. This depends on TvRemoteService keeping a `typed` value, and that needs a look. The KDoc has to list the new steps and say that typing goes into the field tapped last.

The swap of rules is pinned down mainly by the test classes that now use the new rule. Among them, the typing test in RemoteScreensTest and AppsRouteTest now run at a w400dp-h800dp-xhdpi size, where dialog layout used to stall. For StartApp itself, a steps file should do the following: tap one of two fields and type into it, with the text landing in that field and not the other; send and move to the next screen; swipe the touchpad and see the matching command in the TV's received list. The console should show that text box line.